After a delete, fetch or entry request, each branch of the server response closes the progress dialog separately, sometimes twice. Any status besides "Success" or "Fail" leaves it on screen. The dialog should close on every response path, with one consistent rule across screens.

Right now, in the delete callback here, `dialogDelete` is dismissed after the adapter refresh on "Success". On "Fail" it is dismissed before the message is checked, and again in the non-token `else` branch, where the `isShowing` guard makes the second call a no-op. `ViewMortalityActivity` and `ViewDiseaseEntryActivity` have the same problem. They copy a try/catch/finally block into both branches, and it dismisses `progressDialog` and then nulls it. Because dismissal sits inside the status branches, any other status leaves the dialog up. Whether the same holds for non-200 codes still needs a look in each callback.

I plan to take all of these per-branch dismissals out and close the dialog once, in a single place that every path reaches. The expired-token alert must still open only after the progress dialog is gone. In the activities, the null-then-skip guard has to stay wherever the dismissal ends up. I also need to check the other changed screens for the same pattern. Tests should confirm the dialog closes exactly once on "Success", on a plain "Fail", on the expired-token "Fail", and on an unexpected status.